Password-protected poster/card archives are turned away before they are unpacked. The check that confirms every entry lands inside the destination folder reads the archive with a different reader than the one that extracts it. That reader probably cannot handle the protected archives the app ships, so valid downloads fail. Both adapters that unpack archives should accept protected archives whose entries stay inside the folder, and still reject entries that climb out.

Today entriesStayInside in this adapter, and its twin in PosterAdapter, opens the archive with java.util.zip.ZipFile. It walks entries() and resolves each name against destDir with getCanonicalPath, then requires the target to equal base or start with base plus File.separator. Extraction itself already goes through zip4j, which is imported here along with its ZipException. The JDK reader probably fails to open the password-protected archives that zip4j extracts without trouble. The check then never sees any names, and a valid archive gets rejected.

I will switch the check to zip4j's ZipFile and loop over getFileHeaders(), using FileHeader.getFileName() in place of the entry name. That drops the Enumeration and ZipEntry imports. The canonical-path comparison stays exactly as it is, including the separator guard against a sibling folder with the same prefix. Reading headers needs no password, so one reader now serves both the check and the extraction. zip4j's ZipFile is closeable, so PosterAdapter's try-with-resources still works, and here the existing close path probably still applies, though it needs a look. A ZipException from getFileHeaders should still count as a failure. Tests should cover three cases: a protected archive with plain names passes, a ".." entry fails, and a "card2" sibling fails.